ClientConfigProvider and several sibling providers import InstanceFactory from Koin and read a public field (instance or delegate) off it. They should use the Dagger InstanceFactory the rest of the Provider-based wiring expects. Values should come through get(), so the providers compile and resolve consistently.

Right now ClientConfigProvider pulls the OkHttpClient and ClientConfig through Provider.get(). The two key strings it casts straight from publicKeyProvider.instance and secretKeyProvider.instance, fields on org.koin.core.instance.InstanceFactory. The sibling factories do the same thing through a mix of instance and delegate. That ties javax.inject-style graph code to Koin internals. It also relies on field names that differ from one class to the next. Switching the import to dagger.internal.InstanceFactory and calling get() makes every dependency go through one accessor. I'd rather do that than keep hunting for whichever public field each class exposes. I'm not updating the comment above the key reads, which still says the keys are not read via a provider call.

The same swap has to happen in RepositoryProvider2, ProviderFactory2, ClientProvider2, ServiceProviderFactory, ContextMapProvider, DesignTokensProvider, ProviderSignalFactory, DesignTokenSupplier and any others that still import the Koin class. The constructors that build these InstanceFactory fields probably need a look as well, so they supply the Dagger type. A test should check that ApiClient receives exactly the public and secret key strings the factories were created with, in that order.